TagController exposes its page size to every other class, although only its own paging uses it. When loading a page without an EntityManagerFactory, it quietly does nothing, which hides setup mistakes. Keep the page size internal, and make a missing factory surface immediately.

Today TAMANO_PAGINA is public static final, so any class can depend on the value 20 even though it is a detail of TagController's paging. I want it private so it can change without affecting callers. Before doing that, I still need to search the project for outside references. The other option, a public getter, would keep the same coupling.

cargar(int p) returns early when emf is null. That leaves the page, the listeners and the table untouched, with no sign anything went wrong. I am removing the guard, so emf.createEntityManager() will throw a NullPointerException when no factory has been set. I need to check how emf gets assigned and whether cargar can run before that happens, for example at construction. A test should set a factory and confirm a page loads and listeners are notified. It should also confirm that calling cargar with no factory throws instead of silently leaving the state stale.